The registration step one screen logs through calls named `n.a.a.a(...)` and `n.a.a.b(...)`. Nobody reading the fragment can tell what those calls are or at what level they log. The same pattern appears in other registration, system, payment and yard-sign screens. Logging here should use the plainly named logger that the rest of the codebase expects, with clear debug and error levels, so the code is readable and consistent. What gets logged and how the screen behaves should not change.

RegistrationStepOneFragment logs in three places through the unclear `n.a.a` name. In the affiliation error branch, `a` records the `apiError`. In `onSecurityQuestions`, `a` records success and `b` records the failure. In the address-selection callback, `a` records the picked `siteParam`. From how they are used, `a` is probably the debug call and `b` the error call. I'll replace them with `Timber.d` and `Timber.e` and import `timber.log.Timber`. That maps the levels one to one, names them openly and matches what the sibling fragments are moving to. Wrapping the old calls behind a local helper would keep the unclear dependency in place, so I won't do that.

The message strings stay exactly as they are, including the trailing space in the security-questions error. Everything around the log calls stays the same: the ConfirmDialog fallback to the generic message, the `activity?` guard, and assigning the single site to `siteRegistrations` before `navigateToNext`. The same swap has to happen in the step-four registration screen, the system screen, the payment-method edit view model and the yard-sign screen, where `import n.a.a` goes away. A project-wide search for any leftover `n.a.a` use still needs doing. Timber probably needs to be declared as a dependency and have a tree planted at app start, or nothing will print, and I still need to confirm that. The change doesn't alter behaviour, so a test mostly has to pin down that the affiliation error still shows the dialog and that a picked site still navigates with a one-element list.